The share tests are now unreliable. Reading the shared content apparently happens off the main thread, so right after the share opens, the tests can check the screen before the editor is prefilled, or before the "Nothing could be read from what you shared" message shows up. Both share tests should wait until reading is finished, so they pass every time and still check what the user ends up seeing.

Both tests call `AppDriver().start("com.talrodex.app.capture.ShareActivity", …)` and then check `app.texts()` straight away. If the activity now reads the shared intent on a background thread, the first thing rendered is probably a loading state, and the checks for "Internet bill", "45" and "Jan 15, 2027", or the "Nothing could be read" text, race that work. The save step in the first test already handles the same kind of problem with a bounded sleep-and-idle loop, so a bounded poll fits the file's existing style.

I'll add a private `share(intent)` helper that starts the activity and then polls while a "share_reading" marker is visible, sleeping 50 ms per try for at most 100 tries. Both tests will use it so the start path lives in one place. It relies on the activity showing something `app.has` can match as "share_reading" while it works. I still need to confirm the activity really exposes that marker, because if it doesn't, the loop exits at once and the race comes back. The loop only sleeps and never idles the main looper, unlike the save loop. That only works if `app.has` itself brings the UI up to date, which I still need to check. The existing assertions stay as they are and pin down the final state once reading finishes.